Two content-provider readers in ProviderUtil, one for login info and one for the VIP ad-dialog close time, read column 0 even when the returned cursor holds no rows. That read can throw, which can crash the caller. When the provider answers with an empty result, both readers should return null, the same as when no cursor comes back at all. The doc comment should say so.

Both functions call contentResolver.query, and when a cursor comes back they call moveToFirst without checking its result. They then call isNull(0) and getString or getLong. If the cursor is empty, moveToFirst returns false and the cursor sits before the first row. Reading a column from that position normally throws a CursorIndexOutOfBoundsException. So a provider that answers with no rows probably crashes the caller instead of giving a clean "no value". The fix is to leave the use block early with return@use when moveToFirst is false. The local variable stays null, the cursor still closes, and the function returns null. This matches what happens today when query returns no cursor, so callers that already handle null need no new case. Throwing or defaulting to -1 would instead change what callers see.

The KDoc of getCloseVipAdDialogTime needs to say that an empty result also gives null. The comment's mention of -1 for a null column still needs a look against the code, because the code stores null there and only logs -1. A test should use a mocked empty cursor for each function, expect null and no exception, and check that the cursor is closed.